A rich text's trailing icon can't be styled when it is bound. The icon view keeps whatever size and margins its layout gives it, and when the server's rich text carries no icon there is nothing to show. The pre-order detail pages want more than that: a trailing icon sized and spaced per screen, and a small arrow in a chosen colour when the text brings no icon of its own. This should be possible from the one bind call, without each screen repeating the layout and drawable code.

Today BtsRichInfo binds the text and trailing icon through bindView overloads that end in bindViewInner. The icon view can be a plain View, and only an ImageView actually shows the icon. None of these overloads touches the icon view's size or margins, and none shows an arrow when the icon field is empty. Callers that want that would have to poke at LayoutParams and build drawables themselves after each bind. I'd rather carry a small style object: IconStyle, built in px by IconStyleBuilder in the widget module, with width, height, four margins and a colour resource.

The new bindView overload takes a View, an IconStyle and a listener. It first runs bindViewInner with no default icon, and then returns early if there is no icon view or no style, so a null style behaves like the plain bind. Width and height are applied only when they are above 0, which lets unset sizes keep the view's own. Margins are applied only when the params are MarginLayoutParams, and all four are set, so zeros clear any layout margins. When icon is empty, I set an ArrowDrawableBuilder drawable as the view's background. It is tinted only if colorRes is non-zero, otherwise it keeps the builder's default. I also force the view visible and attach the listener so the arrow stays clickable. This guards against bindViewInner possibly hiding the view when there is no icon, so I override that. I use the background rather than an image so that any View works, not just an ImageView.

Tests should pin down four things: a null style leaves layout untouched, unset sizes aren't applied, an empty icon yields a visible, clickable arrow, and a present icon gets no arrow background. The pre-order controllers still need to be switched over to this call.